Several members of Repository carry generic or misleading names, such as signalEvents, dataEvents, messageEvents, booleanEvents, and an AuthenticationAPIClient held in a property called storage. Readers cannot tell what each one signals. Rename them after what they actually represent, with no change in behaviour.

Today refreshToken in Repository's extension sets signalEvents to true or false in the onSuccess and onFailure callbacks, then launches a release of the semaphore. It takes the Auth0 client from a lazy property named storage, even though that property holds an AuthenticationAPIClient. The other events are just as vague. dataEvents carries the phone-code check result from PhoneVerificationHandler. messageEvents carries the string that PostStringLambda forwards. booleanEvents marks that streets are loaded, in both StreetsResponseHandler and checkSegments. I will rename them to renewalEvents, authenticationClient, codeCheckEvents, verificationCodeSent and streetsLoadedEvents.

The work is purely a rename. Types, lazy initialisation, the semaphore handling, and the order of operations all stay as they are. In OnboardingViewModel the public field names (isEnabled, codeVerifiedEvent, phoneNumberData, streetsEvent) stay the same, so the UI bindings are untouched. The comment in PostStringLambda needs updating too. I still need to search the project for any remaining references to the old names, including Java callers and tests. The existing tests should pass unchanged in behaviour, with only the names updated.